The chat screen can get stuck in a few situations. If the server returns a reply that fails to parse, the loading spinner keeps turning and the user is not told anything. Pulling to refresh on an empty conversation leaves the refresh indicator spinning forever. Re-setting the unread-count tracking for other channel members piles up duplicate Firebase listeners. Each of these should leave the screen in a clean, responsive state.

Three separate loose ends in ChatActivity. First, in the Volley success callback, a JSONException is only logged with printStackTrace. The progressBar stays visible and the user gets no feedback. I'll hide the progressBar if it is showing and raise a POPxoToast with VolleyErrorHelper.serverError, the same way the error listener probably reports failures. Second, the SwipeRefreshLayout onRefresh only calls loadMoreData when chatMessages is non-empty. When the list is empty nothing ever calls setRefreshing(false), so the indicator spins indefinitely. An else branch that stops refreshing is the smallest fix. It is better than trying to load with no timestamp, because there is no oldest message to page back from.

Third, setUnReadCountListnerAndData attaches a new UnReadCountValueEventListener for each member in otherChannelMember on every call. If it runs more than once, the listeners stack up on the same references. Before attaching, I'll walk the keys of unreadCountValueEventListenerHashMap, look up the matching reference in thisChannelOtherUserUnreadMessageCountDatabaseReferenceHashMap, and remove the old listener. The null check covers a user whose reference was never stored. I'm assuming the loop below still overwrites both maps for each member, so the stored pairs stay in sync; that needs a look. A test should check that calling the method twice leaves exactly one listener per member. It should also confirm the refresh indicator stops when there are no messages, and that a malformed response hides the spinner.